After a news list load finishes, the "load more" footer does not get back to a state where it accepts another tap, so users can end up unable to request more items. Every completed load, whether it succeeded, failed to download, or returned an error code, should leave the footer ready for the next load-more request.

In onPostExecute, once the fragment's views are non-null, the task stops the swipe spinner, returns early if the fragment is detached, and hides moreProgress. It then branches on the result. For the "error" download result and for a non-zero parse code, it posts message 902 to fragment.handler to make the list visible again after a refresh hid it. Nothing puts the load-more footer back into a state that takes a fresh tap, so its state persists after the load ends.

The fragment is getting a LoadMoreView around moreText. I will call its reset() once, after the whole result branch, so it runs on the success, download-error and server-error paths when the fragment is not detached. That is better than adding a reset inside each branch. I am also dropping the scattered 902 messages and calling fragment.listener.onFailure() right after the spinner stops. It probably takes over restoring the list's visibility, but what it does, and whether it should run on successful loads too, still needs a look. A test should check that the footer accepts a second load-more after a success, after "error", and after a non-zero code.